The Facebook data callback reads `graphResponse.c` and builds `SocialAuthData` with field names (`name`, `token`, `type`, `image`, `state`) that no longer fit the result model. The profile name, user id, network name, photo and login token should land in clearly named fields, the same way the Google path fills them, so callers get consistent results.

Right now `FacebookDataCallback` checks `graphResponse?.c` to decide whether to resume with an empty `SocialAuthData`. The meaning of that name is unclear, so I use the readable `error` accessor, which leaves the meaning of the check unchanged. On success it puts the Facebook name into `name`, the `token_for_business`-or-`id` value into `token`, and the caller's `state` into `state`. That makes `token` hold a user identifier, which is misleading. I am mapping these onto the renamed fields instead: `username`, `userId`, `networkName`, `photoUrl`, and `token = state`. I am doing the same in the Google branch of `SocialRepo`, where the account id becomes `userId`.

The fallback logic stays as it is. An error or null data still yields an empty result. A missing picture level still gives a null `photoUrl`. Without `token_for_business`, `userId` still falls back to `id`. A test should pin down that `userId` falls back to `id`, that `token` carries `state`, and that an error gives an empty result.